When a push arrives while the screen is off or the keyguard is locked, the app shows both a banner and an activity. The banner already hides the real text behind the default "Received Message". The activity it opens (the screen-on waiter or the dialog) still gets the real message text, so the hidden content shows up anyway. Both should carry the same default message in that state.

Separately, the push tests reach the app's test host through a reflection helper that looks methods up by name. They should call the host directly so that a renamed or changed method fails at compile time.

In CydaNorPushNotifier, the method that opens the activity picks CydaNorPushWaiterScreenOn or the dialog class. It then builds the intent with CydaNorPushUtilities.setupIntent, passing the raw message. The banner path probably runs the text through complementMessage, since it ends up as "T: Received Message" when the device is off or locked. The activity never gets that treatment. So the two outputs of a single push disagree, and the activity shows text the banner was meant to keep off the lock screen.

The simplest fix is to pass this.complementMessage(message) into setupIntent at that one call site. I could instead substitute the text inside each activity, but there are at least two target classes, and the notifier is where the decision is already made. Doing it once, next to the banner logic, keeps the two outputs in step. I still need to check complementMessage itself. In the interactive, unlocked cases the banner still reads "T: Hi", so the method probably returns the message unchanged there, and the "own" and "other" dialog paths should keep the real text.

In styleFollowsDeviceState, the screen-off push (id 4) and the locked push (id 5) should now expect "Received Message" in the started intent instead of "Hi". Their banner assertions stay as they are. The comment on the settings line changes so that the default message covers both outputs, not only the banner. The earlier home, own and other cases keep their "Hi" expectations, and they show that unlocked pushes are not affected.

While I am in these tests, I will drop PushRegistrationTest.host, the helper that finds a declared method or field by name and calls setAccessible. Both test classes will call AppHost.start, AppHost.topTask, AppHost.await and AppHost.SERVER directly. That removes the BooleanSupplier cast, the CydaNorPushServer cast and the reflection imports. For this to compile, AppHost and those members probably have to become reachable from the test packages. The helper's own comment says they are package-private today, so that needs a look.